The product list screen misbehaves in three ways. A load-more that starts while a refresh is in flight sends a second, overlapping request. Load-more can crash when the view is already detached. Leaving the screen closes the open-team dialog but leaves the add-price and share dialogs open. All three should be handled cleanly.

Today `refresh` always asks `ProductListPresenter` for page 1 but never touches `loading`. The load-more path guards its request with `if (!loading)`, so during a refresh it still fires and two list requests run at once. I'll make `refresh` set `loading = true` without checking it, so a refresh is never blocked but load-more is held off until the flag is cleared again, probably in the response handling. Before that guard, load-more casts `view` and calls `showLoading().setLoadMoreState(true, false)` without a null check. After detach that throws, so I'll skip the UI call when `view` is null and still let the request logic run.

`detachView` dismisses and nulls only `openTeamDialog` before disposing the model. I'll do the same for `addPriceDialog` and `shareDialog`. `SharePageDialog` only had `show`, so it needs a dismiss method that delegates to its inner dialog. Tests should check three things. After `refresh`, a load-more sends no second request. Load-more with a null view does not throw. `detachView` dismisses all three dialogs and clears their fields.